The U store mall tab stays on its loading screen forever when the device has no network, or when some requests fail, such as the city's deals or the product images. It should always leave the loading state once every load has either finished or failed, so users don't stare at an endless spinner.

UStorePresenter runs three loads: products, voucher and USum. Each success handler sets its flag and passes all three flags to showUStorePageByLoadState. Every onError handler is empty, so a failed request never sets its flag and the view never gets a complete set. The product load is nested: a floor request runs per mall entry, and only the last one, where UMallCount == position + 1, completes the load. So its error paths have to follow the same rule, otherwise a failure on an earlier floor would finish the load too soon. I'll make each onError set its own flag and notify the view, the same way success does, and fix the class comment that describes the empty handlers. I'm not adding a separate error state, because the aim is only to stop the page from hanging.

The tests should cover two cases. In the first, every request is refused. In the second, only the deals and product-summary requests fail. Both reuse the existing mall(holder) check that the tab leaves loading, with Unreachable refusing those requests, and both put back the ProxySelector it returns in a finally block.